The two static click handlers on NetworkSettingsDialog have misleading names. The positive-button no-op is called "ignoreSecondClick", and the negative-button dismiss is called "dismissOnFirstClick". They should be named after the button each one serves, so readers aren't misled about click order.

Right now DialogClickListener sends clickId 0 to NetworkSettingsDialog.ignoreSecondClick and clickId 1 to dismissOnFirstClick. The Javadoc in NetworkSettingsDialog already says the first is the handler for the positive button set on the builder and does nothing. It says the second is the negative-button handler that dismisses the dialog. Nothing in either method depends on first or second clicks, so the names point a reader at click counting that doesn't exist. I'm renaming them to ignorePositiveClick and dismissOnNegativeClick to match their roles.

This is a pure rename. The bodies stay as they are: one delegates to ignoreClick and the other calls dialog.dismiss(). The clickId numbering and the other cases in the switch don't change. The only callers I know of are the two switch cases in DialogClickListener, which I'm updating together with the declarations. I still need to search the project for any other references, such as Javadoc links or reflection. The compiler will catch missed direct calls. A test only needs to confirm that clickId 1 still dismisses the dialog and clickId 0 still does nothing.